The encrypt-then-MAC AEAD class is built on the project's own cipher, MAC and byte-utility types rather than on the Tink interfaces. Code that works in terms of Tink's Aead can't use it. It also can't be built from Tink's existing IND-CPA cipher and MAC primitives without adapters. The class should present itself as a standard Tink Aead and accept Tink's cipher and MAC primitives directly. The tag layout and the verify-before-decrypt behaviour must stay the same, so existing ciphertexts remain compatible.

Right now EncryptThenMacAead implements our AuthenticatedCipher and holds a ByteCipher and a MessageMac. On encrypt it appends a tag computed over the aad, then the ciphertext, then the aad length in bits as 8 bytes. On decrypt it splits off the tag and calls verifyMac over the same concatenation before calling cipher.decrypt. The concatenation goes through AppTextUtils.concatBytes. None of this is wrong. The need is interoperability: the construction is exactly the shape of Tink's Aead, and Tink already provides IndCpaCipher and Mac with the same encrypt/decrypt and computeMac/verifyMac calls.

I'll switch the implemented interface to com.google.crypto.tink.Aead, and retype the fields and the constructor to IndCpaCipher and Mac. I'll also replace AppTextUtils.concatBytes with Tink's Bytes.concat so the class no longer depends on AppTextUtils for byte handling. I could wrap our types in adapters instead, but that adds a layer with no benefit, since the method names already line up. The aad-length encoding, the tag ordering and the check-then-decrypt order all stay as they are, so the output format is unchanged.

Things to check: Tink's Aead methods declare GeneralSecurityException, which this file already imports. The existing @Override annotations must match Aead's encrypt and decrypt signatures. Bytes.concat takes varargs, so the three-part calls translate directly. Every caller constructing EncryptThenMacAead with ByteCipher or MessageMac, and every place typed as AuthenticatedCipher, probably needs updating and still needs a look. Tests should show that output matches a known vector produced before the switch, that round-trips succeed with and without aad, and that a modified tag or ciphertext is rejected before decryption.